In the events list adapter, the code that builds the date line for each event card is hard to follow. The formatters are called dateFormat2, dateFormat3 and dateFormat4. The start time sits in a variable called endDate, and the end time sits in one called startDates. Anyone touching this code can easily mix up start and end. The names should say what each value holds, and the text shown on the card must stay exactly the same.

The binding code parses the event's start and end from UTC ISO strings. It then builds a label from several parts: the "MMMM dd · " prefix, the start time, a hyphen, the end time, and the AM/PM marker. The marker is taken from the end time only and is uppercased. For both times, a whole hour is formatted with "h", and any other time uses "h:mm". The trouble is the naming. endDate holds the start time and startDates holds the end time, and the numbered formatters hide which pattern each one uses. I want to rename by meaning. The formatters become hourMinuteFormat, amPmFormat and hourFormat, and the two times become startTime and endTime.

This is a pure rename. The conditions on start?.minutes and end?.minutes stay as they are, and so do the patterns, the order in which the string is built, and the am/pm replacement. The output is therefore identical. I am tempted to pull the repeated if/else into a helper, and to move off the deprecated Date.minutes. I am holding back because either would add behaviour risk to a readability change. All the variables are local to this block, so nothing else in the file needs updating. A test should pin the exact text for a whole-hour start with a half-hour end, in the form "June 05 · 2-3:30 PM", because "h" gives 12-hour values and not the 24-hour form the existing comment describes. It should also cover the case where both times have minutes.